The paired-data type constants (diameter-percent tables, probability distributions, area reduction factors) are reached through different classes depending on the caller: some use ParameterType, one uses DataType. Paired-data listeners and editors should all name these types through one dedicated paired-data type class, so that type checks are consistent and easier to maintain.

Today this diameter table listener checks `paired.getType()` against `ParameterType.DIAMETER_PERCENT_TABLE` in its added, removed and renamed handlers. Only a match calls `panel.refreshDiameterCombo()` and, for remove and rename, updates the affected rows. Other listeners do the same check through `ParameterType`, and one table listener uses `DataType` instead. So the paired-data kinds have no single home, and a reader cannot tell which class is the authority. I want every caller to reference one paired-data type class. I am not leaving the constant duplicated in both places, because the split is exactly what makes this confusing.

In this file the work is to swap the import and the three comparisons. The handler bodies and the null-pointer catch stay as they are. The equality check only works if `getType()` returns the same type as the new constant. I probably need to confirm that `PairedData.getType()` is declared against it, or the `equals` calls quietly become false. Every other user of these constants has to move too: the percent, paired and diameter table listeners, the plot step style check, the gradation curve editor's `getDataOfType` call, and the area reduction listener. A test should add, remove and rename a diameter-percent table and check that the combo refreshes, and check that a paired data of another type is still ignored.